The Mongo caching manager repeats the raw field name "_name_" in every query that reads, replaces or deletes a cache entry. If the field name changes in one place but not another, lookups silently stop matching. The key field name should come from the cache item type. The small containsCache helper should also be tidied.

Right now getCaching, putCaching and remove each build their filter as a Document keyed on the literal "_name_". The item class decides which field holds the cache key when it writes itself, so the manager's queries only work as long as its string matches. I want MongoCachingItem to own the name as a constant and have all three filters use it, so the name has one source. Hard-coding the literal in one more place would keep the duplication. The constant's value probably needs to stay "_name_". Otherwise documents already stored in the "cachings" collection would no longer match getCaching or remove, and the upsert in putCaching would add copies rather than replace entries. I still need to check how MongoCachingItem stores its key field and point that at the same constant.

containsCache has a temporary variable that only feeds a null check, so I return null != getCaching(key) directly. It behaves the same, including the path where getCaching finds an expired entry. This matches similar literal-to-constant cleanups elsewhere in the project. A test should store an item, check that containsCache is true, replace it, remove it, and confirm getCaching then returns null.